The freight insurance dialog does not look the way it should. It is meant to appear with no title bar, in the light Holo minimum-width dialog theme, but the style setting is applied too late to reliably take effect. The dialog should consistently show that intended look.

Right now FreightInsuranceDialog calls setStyle with STYLE_NO_TITLE and Theme_Holo_Light_Dialog_MinWidth inside onCreateView, just before inflating R.layout.dialog_freight. For a DialogFragment, the style and theme are read when the Dialog itself is built in onCreateDialog. That step runs before onCreateView. So the setStyle call there comes after the dialog already exists. It probably has no visible effect, which means a title area can show and the theme isn't applied.

The fix is to override onCreate, call super, and then call setStyle there, since that runs before the dialog is created. onCreateView should only inflate the layout. I'd rather not override onCreateDialog and build the Dialog by hand, because setStyle in onCreate is the intended lifecycle hook and keeps the change small. The webViewFragment handling stays the same. A check should confirm the dialog opens with no title bar and in the minimum-width light theme, and that it still looks right after recreation such as a rotation.